The ticket-purchase error screen does not line up with the app's current navigation and binding setup. Its retry button should send the user back to the ticket-purchase menu entry the same way other shortcuts do, and then close the failed payment screen.

Today LSTicketPurchaseErrorFragment imports PayErrorBinding from a bare binding package. Its retry handler calls DeepLinkHandler.openTicketList with ShortcutMenuManager.MenuItemType.TICKET_PURCHASE, then finishes the host activity. The sibling ticketing screens already take their generated bindings from app.binding8, so this import is probably out of step with where the bindings now live. The retry should go through the same menu-routing entry point as the shortcut menu, which is goToMenu with that same item type, rather than a dedicated ticket-list opener.

I keep the order as it is: navigate first, then call requireActivity().finish(). The inline comment depends on that order, and finishing first could leave getActivity() unusable for the launch. The analytics call before navigating and the click tracking after it stay as they are. The related fragment and activity are also moving from the custom StartActivityContract to AndroidX's StartActivityForResult. I should check whether any other caller of openTicketList remains. A test should click retry and assert that goToMenu receives TICKET_PURCHASE and that the activity finishes.